The block that registers smelting-stone recipes (smelting stone plus an ore-dictionary ore gives the matching ingot or gem) casts every result from `OreDictionary.getOres(...).get(0)` to `ItemStack`. The lookup probably already yields item stacks, so these casts are redundant. They produce compiler and IDE warnings and make each entry harder to read. I want the casts gone across the whole block. The recipes must not change: same outputs, same inputs, the same wildcard damage handling on the stone, and still registered only when both ore-dictionary entries exist.

Right now each entry in this block follows the same shape. It checks that both the output name (for example "ingotCopper" or "gemRuby") and the ore name ("oreCopper", "oreRuby") have at least one ore-dictionary registration. If they do, it builds a `ShapelessOreRecipe` whose output is `(ItemStack)OreDictionary.getOres(name).get(0)`. The inputs are a `new ItemStack(Items.itemSmeltingStone, 1, OreDictionary.WILDCARD_VALUE)` and the ore-dictionary string. The existing comment explains the wildcard: it lets a worn stone still match.

The problem is only noise. The explicit cast suggests `getOres` returns something untyped. I expect it returns a list parameterised on `ItemStack`, which makes the cast a no-op that the compiler flags as redundant. Repeated once per entry, that clutters the warnings output and hides any warning that actually matters.

Before dropping the casts I need to confirm that element type. This matters because `ShapelessOreRecipe` probably has several constructors, taking a `Block`, an `Item`, or an `ItemStack` as the result. If `get(0)` returned `Object`, removing the cast would fail to compile or resolve differently. If it returns `ItemStack`, overload resolution picks the same `ItemStack` constructor it picks today, so the recipe objects built are identical. I'll look at the `getOres` signature in the Forge version this project builds against rather than assume it.

I considered folding all these near-identical blocks into a loop over output/ore name pairs, or into a small helper. The repetition clearly invites it. But that is a larger structural edit, and this cleanup has to leave behaviour untouched. Keeping each block as it is, minus the cast, makes the edit easy to verify mechanically, and a refactor can follow on its own later. For the same reason I'll leave the wildcard stone input, the `size() != 0` guards and the string inputs exactly as they are.

On edge cases: `get(0)` only runs after the matching `size() != 0` check, so an empty list still skips registration exactly as before. Removing the cast does not change which stack is chosen; it is still the first registered entry for that name. One thing stays the same: the stack from the ore dictionary is passed straight into the recipe without copying. That was already true with the cast, and I'm not touching it here. Nothing outside this file should need to change, since the method's behaviour and signature are unaffected. I'll search the rest of the project for the same cast pattern on `getOres`, though, in case it is worth clearing in the same pass.

For verification, the main check is that the project compiles and that the redundant-cast warnings in this block disappear. A useful test registers one ore and its matching ingot or gem in the ore dictionary, runs recipe registration, and asserts that a shapeless recipe exists whose output is that first stack. It should confirm the recipe accepts a damaged smelting stone plus the ore. A second case leaves one of the two names unregistered and asserts that no such recipe is added.